The phone-binding-by-SMS screen no longer lines up with the updated account and door-common APIs that the rest of the login module is moving to. It should read the skip-button switches and report a missing network through the current calls, so the module builds and behaves consistently.

The skip button is decided in the setup code. It reads two integers from DoorCommonController, isGearBind and isWBBind, and sets showSkip when config.loginType is 1 and isGearBind is 0. The network guard calls BindPhoneHelper.showNetworkError and then returns true. Around the module, the same kind of call renaming is under way: LoginConfigController's getInstanceLazy becomes getInstance, BindPhoneHelper's needBindPhone and bindPhone get new names, and the uploader methods are renamed. So this screen's calls probably point at names that the updated controller and helper no longer keep.

I will switch the two status reads to getOthLoginForce and getEmailIsForce, and the toast to showNoNetworkToast. I am keeping the local names and the skip conditions unchanged so the skip logic stays where it is. One thing still needs a look: these may really be "force" flags rather than bind statuses. In that case the meaning of 0 for each flag has to be confirmed against how the server config sets it, and further uses of isWBBind in this block should be checked too. Other callers of the old names across the project still need a search.

A test should pin down three things. With loginType 1 and the first flag at 0, the skip button shows. With that flag nonzero, it stays hidden. And with no network, the guard shows the toast and returns true.